Reading lines from a client socket loses or mangles data. If the reading thread is interrupted while it pauses between reads, the read stops and returns only the partial text gathered so far. The chunk just read is dropped, and the interrupt is silently cleared. NUL bytes in the stream end up as characters inside the returned line. A utility built with the socket-and-flash constructor also seems to have no logger. Reads should return complete lines without NULs, keep the caller's interrupt status, and be able to log.

In the line-reading loop, a read is followed by a short sleep. Today an InterruptedException from that sleep breaks out of readLoop at once, before the chunk just received is scanned. The caller gets whatever partial text was built up, and the interrupt flag stays cleared. The trailing comment says that on this exit bytesProcessed and bytesReceived come from the last chunk, and when they are equal the buffered state is reset to empty. So the bytes just read are simply lost. I want the interrupt to only cut the sleep short. I will restore the flag with Thread.currentThread().interrupt() and fall through, so the chunk is still scanned and the loop keeps going until a real line terminator. Anything after the terminator stays buffered for the next read. I am not reporting the interrupt as an early return, because the callers here want a full line, not a fragment.

Both scanning loops append every byte as a char, including 0. Flash-style clients probably pad or terminate messages with NUL, so these zeros leak into commands and break later parsing. I will skip a zero byte and advance bytesProcessed in each loop, placed after the line-terminator checks and before the append.

The SocketUtility(Socket, boolean) constructor does not set the logger field, so it is probably null for that path. I will initialise it from SocketUtility's class name.

Tests should cover three things. A line with embedded NUL bytes comes back without them. A reader that is interrupted mid-line still returns the whole line and still reports the thread as interrupted. Bytes after the terminator are returned by the next read.